The onboarding guide screen refers to RecyclerView helpers through unclear names such as j_2, b and g1. These do not match the public androidx API, so the screen is hard to read and maintain and may not build against the normal library. The guide should page horizontally one screen at a time, and tapping "next" should move smoothly to the following page, all through the standard RecyclerView API.

GuideActivity lays out the guide pages in a horizontal LinearLayoutManager. It attaches a snap helper, which it gets by constructing a j_2 and calling b on it with binding.guideList. When the next button is pressed and the current page is not the last, it calls g1(position + 1) on the list. These names are unclear. From how they are used, j_2 is a pager-style snap helper, b attaches it to the list, and g1 scrolls to a position. I'm replacing them with PagerSnapHelper, attachToRecyclerView and smoothScrollToPosition, the readable public API that matches that behaviour. I'm not writing a custom snapping or paging setup because the stock helper already gives one-page-per-fling behaviour.

The binding type for the activity needs to expose guideList as a real RecyclerView. That is what lets these public methods resolve. The import changes along with it. Other screens probably use the same unclear names and still need a look. A test should check that after a "next" press the list settles exactly on position + 1. It should also check that a fling snaps to a single page and never lands between pages. On the last page the branch that marks first open complete stays as it is.